Some of the code in the Game activity is harder to read than it needs to be. In avoidAudioConflicts, the local AudioManager has a name that says nothing about what it is. In pauseGame and dispatchKeyEvent, several conditions are wrapped in extra redundant parentheses. In dispatchKeyEvent, the key code is first set to zero and then reassigned on the next statement. The wanted result is clearer, more idiomatic code that behaves exactly as it does today, so that later changes to the pause and audio logic are easier to review.

Right now avoidAudioConflicts fetches the AudioManager into a local called trexAudio. It then checks isMusicActive() on it and turns off Globals.AUDIO if other music is playing. The name hints at game audio, but the object is the system audio service, which is misleading to someone reading it. I'll rename it to audioManager, which matches the type and how it's used. The variable is local to the method, so no other code is affected.

Three conditions are wrapped in parentheses that do nothing. One is the superMode check in the pause path, which compares state against stateBackPressed and stateVolumePressed. The other two are the volume-key branches in dispatchKeyEvent. I'm only dropping the outermost pair in each. In the paused-or-collision branch, the inner groupings of (pause || collision) and the two volume keycodes have to stay, because && binds tighter than || and removing them would change the meaning. The order of the else-if chain is untouched. The pause/collision branch that returns false still runs before the general volume branch that calls pauseGame(stateVolumePressed), so volume keys still go to the system while paused or after a collision.

In dispatchKeyEvent, keyCode is declared as 0 and then assigned event.getKeyCode(). I'll fold that into one initialization. The zero value was never read, so nothing changes. No other file needs editing. There's no new behaviour to test, but a regression check is worth having. A volume key while the game is running should still pause it with the volume state and leave superMode false. A volume key while paused should still fall through to the system. A background or call pause should still set superMode.